Logging calls across the app use several different method names on the shared Logger (debug, info, and log) to do the same jobs. This makes log statements harder to read, search and keep consistent, and it ties callers to more than one naming style. Every call site, starting with the DpRewardView reward-circle widget and the related dialogs, fragments and request callbacks, should use a single short naming convention for debug and info logging. Tags and messages must stay exactly as they are, and no behaviour may change.

In DpRewardView the lifecycle and state methods log through Logger.debug: resetView, pauseCircleProgress, startCircleProgress, initData and setDpStatus. onDestroy uses Logger.info after removeRootView. Other files in the app also call Logger.log for what are plainly debug messages, such as request callback status lines and the "===上报模块===" line in BaseAdDialogFragment.show. So one logger has three spellings in use. I am settling on the short Android-style names, d for debug and i for info. This file only needs its debug calls moved to d and its single info call moved to i.

This is a rename only. The tag strings such as "DpRewardView" and the message text, including the status concatenated in setDpStatus, stay as they are. The control flow around each call does not change either. The guard in setDpStatus still ignores status 0 and 1 once dpStatus is 2, and the log line stays inside that guard. I map the old Logger.log calls to d rather than i because their content is diagnostic. The Logger class itself needs a look to confirm that d and i exist with the same (tag, message) signature and the same level filtering as the old methods. If they only forward, the output should be identical.

Every caller has to move together, including the sibling DpRewardDramaView and the Kotlin fragments and callbacks, so that no old spelling is left. A project-wide search for Logger.debug, Logger.info and Logger.log should come back empty afterwards. Tests need little: the build must compile, and a check could confirm that a d call is emitted at debug level with the tag unchanged.